The account details form and the account tab each need a view model that takes the customer repository. The default factory can't build those, so the screens fail to get their view models. The shared factory should supply both, built from the app's customer repository.

DispatcherHolder picks what to build by id. For id 55 it returns a viewModelFactory whose initializers construct view models from the app component's dependencies, for example BrandsViewModel from vennConfig. The new StickyButtonViewModel and AccountViewModel both take a PagingInput in their constructors. Without an initializer in this factory, requesting either one fails, because nothing knows how to provide the repository. StickyButtonViewModel needs it for update and for reading the stored customer id.

The fix is to add an initializer for each view model that builds it from customerRepository.get() cast to PagingInput, the same way MenuAction already pulls that repository for logout. I'm keeping both in this shared factory, not writing a separate factory per screen, so that all view model wiring stays in one place. One thing still needs a look: the fragments have to actually be handed this factory. AccountDetailsFragment2 uses a bare by viewModels() that names no factory, so whether it reaches these initializers depends on how HiltFragmentCompat supplies a default factory, and I should check that.

A test should resolve id 55, ask the factory for each class, and confirm it gets an instance backed by the repository.